CreditCard's field and accessor names don't match what they hold. The bank id sits behind getCreditLimit, the card number behind getBankName, and the server id behind getAlias. Callers like the card cache need comments to read right and are easy to get wrong. Accessors should be named for what they return.

In CardCache, hasCardOf, forgetCardOf and containsCardOf pull the cache key from card.getCreditLimit(), card.getBankName() and card.getAlias(). A comment explains that the first two hold the bank id and number. The data is correct, but the names lie. Once CreditCard's fields are renamed to match their doc comments (bankId, number, serverCardId, and so on), these calls have to use getBankId(), getNumber() and getServerCardId(). The mapping comment is no longer needed, so I drop it.

The values passed must stay exactly the same, so cached keys keep matching. The argument order into hasCardInStore, forgetCard and containsCardKey (int bankId, String cardNumber, String accountNumber) stays as it is. Every other caller of the old getters needs the same update, including CardModifyActivity and BillSyncTask. CardDao.insertCard/readCard probably need a look too. A test should store a card and check that hasCardOf and containsCardOf find it, and that forgetCardOf removes it.